The code uses project-specific MutableValue2 and MutableEventFlow wrappers for state and event streams. Across the codebase these should become the standard kotlinx coroutines MutableStateFlow and MutableSharedFlow. The course-removal helper on the card-style map must accept a plain state flow so callers keep working after the migration.

Today removeCourse is an extension on MutableValue2<Map<CourseData, CardStyle>>. It loops, reading value, filtering out every entry whose courseId matches, and retrying until compareAndSet accepts the map it just read. The other holders (downloadingState, courseProgress, downloadJobs and so on) now take MutableStateFlow. queryStateOf already returns a real MutableStateFlow, so MutableValue2 is probably just a thin alias or wrapper. Leaving this receiver on the old type would block callers that now hold a MutableStateFlow. MutableStateFlow offers value and compareAndSet itself, so only the receiver type and an import change, and the retry loop stays as it is.

One edge case needs care. StateFlow's compareAndSet compares by equality, not identity, and equal maps count as the same. The loop still ends, because it compares against the map it just read. A test should check that every matching entry is dropped and that other entries survive. The sibling removeCourseProgress gets the same treatment. I still need to look at the call sites elsewhere.